The code that builds notification requests appends an empty string to uid before passing it as the "uid" body parameter, even though uid is already compared against string literals. This no-op concatenation clutters the code. The parameter should be passed directly, with the same request content.

In two places this file fetches notifications the same way. It checks that uid is neither "" nor "0", builds RequestParams, and adds "uid" as uid + "", then "currPage" as "1" and "pageSize" as "100". It then POSTs to QuadatorConstant.getNotification. uid is probably already a String, so the concatenation produces an equal string and only adds noise plus a throwaway allocation. Passing uid directly is the plain fix. Wrapping it in String.valueOf would just be another form of the same no-op. Null handling does not change, because uid.equals runs first and would already fail on a null before the parameter is built.

The same cleanup applies in GoodsDetailsActivity, where useridString and number get the same + "" treatment. I still need to check that number is a String there, or that addBodyParameter accepts its type. A test should pin down that the notification request body still carries the identical uid value.